The onboarding questionnaire question screen still talks to its presenter, clock and observable fields through Java-style calls. It uses setter methods for the question id and navigation level, `time.getNow()` for the current time, and a free `get(...)` helper wrapped around `questionDetail`. Other parts of the app are moving to idiomatic Kotlin property access and member-style observable reads and writes. This screen should follow the same style so the code reads consistently and does not depend on helpers that are being phased out. Behaviour must not change in any way.

In `onCreate`-time setup, the activity reads the question id and navigation level from the extras and passes them through `presenter.setQuestionId(...)` and `presenter.setNavigationLevel(...)`. When it builds the options adapter it passes `time.getNow()`. In several places it reads the current question detail with `get(presenter.viewModel.questionDetail)`. Those places are the information dialog configuration, the two "opening question" handlers, and the answer text formatting that derives `units` and `answerValueType`. These are all Java-flavoured call shapes. Other code around the project is moving to member extensions such as `answer.addListener { }` and `canClearAnswer.set(...)`, and to properties in place of methods, for example `isPreviousDayHeadacheQuestion`. This activity should match.

The fix is mechanical. I assign `presenter.questionId` and `presenter.navigationLevel` as properties. I use `time.now`. I read the observable with `presenter.viewModel.questionDetail.get()`. For the property assignments to compile, the presenter has to expose `questionId` and `navigationLevel` as mutable properties, and the time abstraction has to expose `now`. I need to check that both exist, or change them alongside this. The `.get()` form also needs the field type to have a member `get()`, which an observable field does. I prefer plain property and member syntax over keeping the free `get`/`set` helpers. The helpers hide the receiver and read backwards, and the rest of the codebase is dropping them.

The edge cases are the null paths. `questionDetail.get()` may return null before any detail has arrived. The safe calls stay in place: `units` falls back to an empty string, `answerValueType` falls back to `Question.AnswerValueType.String`, and the dialog keeps its previous configuration when there is no detail yet. The cast of `presenter` to `QuestionOptionsAdapter.Delegate` and the argument order to `adapterFactory.create` do not change. Only the timestamp expression does. If the presenter property setters have side effects, for example triggering a load, they must match whatever the old setter methods did. I should confirm that they do.

Since this is behaviour-preserving, tests should pin down three things. First, the presenter receives the same question id and navigation level taken from the intent extras. Second, the adapter is created with the current time. Third, the formatted answer text uses an empty unit and the String value type when no detail is present. Existing screen tests, if any, should pass unchanged.